The search list presenter no longer compiles because the search list view now exposes which page is active (products or Q&A) as a method rather than a property. Search must still pick the Q&A or the product search depending on that page.

SearchListPresenter reads `rootView.searchPage` in two places when it starts a new search. After resetting `page` to 1, it runs `VisaHomepageQaSearchProtocol` when the value is 2. In the else branch it runs `VisaHomepageProductSearchProtocol` with the current city when the value is 1. Kotlin's property-style access only resolves against Java getters or Kotlin properties. If `SearchListContract.View` now declares `getSearchPage()` as a Kotlin function, which is probably what happened, that shorthand stops compiling. `NewCountryFilterPresenter` needs the same fix for `filterKeyword`.

One option is to declare `val searchPage` in the interface, which would leave these call sites untouched. But then every view implementation would need to change its override. Calling `getSearchPage()` directly keeps the contract as it is and matches the other presenters, so I'll do that at both sites.

Nothing else about the branching changes. A value other than 1 or 2 still starts no request. A test should check three things: page 2 triggers the Q&A protocol, page 1 triggers the product protocol, and `page` is reset to 1 in both cases.